The Robolectric tests prepare the fake device by hand, and they are not consistent about it. Some call setup and teardown explicitly. AppStartTest never cleans up the app directory, and StartApp never prepares the device at all. Files can then leak between tests, or a test can run against an unprepared device. Every test class should get the same device setup and cleanup automatically.

Right now Device exposes public setUp and tearDown methods, and each test class decides whether to call them. ResultScreenTest and StudioTest call Device.setUp in @Before and Device.tearDown in @After. AppStartTest only calls setUp, so whatever a test writes under APP_DIR stays behind. StartApp calls neither. The cause is that the pairing is left to each author. I want Device to hand out a JUnit ExternalResource, exposed as Device.rule(), and I want setUp and tearDown made private so the pairing cannot be broken again.

A rule's before step runs ahead of the class's @Before methods, so ResultScreenTest can still make and scan ring.mp3 in its own setUp. Its @After method and the org.junit.After import then go away. StartApp needs the rule field and the Device import. Any other test class that calls Device.setUp still needs a look, because it will no longer compile. A check worth having: after a test finishes, APP_DIR is deleted.